When changing a business stage fails, the screen still shows the "update succeeded" message, tells the list screen to refresh, and closes. Failures should show the error message and leave the screen open so the user knows and can retry.

The callback passed to buss_Service.bussModifyStage in changeBusinessTemp ignores its Throwable and errMsg arguments. Whatever comes back, it toasts template_update_success, calls setResult(RESULT_OK), notifies the list screen over the bus and finishes. A failed request therefore looks like a success, and the list probably refreshes for a change that never happened. The fix is to check for failure at the start of invoke. If t or errMsg is non-null, I show an error toast and return early. That skips the success toast, the result, the bus notification and closing the screen.

I prefer the server's errMsg when it is present and fall back to t's message otherwise. That message can itself be null, so I wrap it in String.valueOf to avoid handing a null to Toast.showToast. If result is null but there is no error, I treat it as success, as the code does today. A test should pin down two things. An error or a throwable keeps the activity open with no RESULT_OK set and no bus event sent. A clean callback still shows the success toast and closes the screen.